The settings test that switches to the Overview tab and checks the guard readings is unreliable. It waits until the screen's visible texts contain "29 psi" and "68 °F". That depends on both values being rendered and visible at the same moment, and it says nothing about which card they belong to. The test should instead confirm that exactly one guard appears on the overview and that its pressure and water temperature are "29 psi" and "68 °F". A failure should show the values that were actually received.

After tapping "Overview", the test polls `texts()` until the list contains both "29 psi" and "68 °F". This is fragile. It relies on view rendering and on whatever `texts()` collects. It passes if the strings come from any two places on screen. If the values never appear, it gives only a timeout, not the values it saw. The data the test cares about already exists before rendering, in the overview's view model, so I want to assert against that.

The view model is owned by the fragment currently shown in the nav host. I look up `R.id.navHostRoot` in the activity's `supportFragmentManager` and take the child manager's `primaryNavigationFragment`. `ViewModelProvider(main)[OverviewViewModel::class.java]` should then return the same instance the screen uses, not a fresh one. This is probably right as long as the nav host sets a primary navigation fragment, which I still need to confirm. `guardList` is a flow, so I collect it with `first { it.isNotEmpty() }` and call `.single()`, which also checks that exactly one guard is present. I run this in `GlobalScope.async(Dispatchers.Main)` so collection happens on the main looper. That matters under Robolectric, where the existing `waitFor` presumably idles the looper. `waitFor { card.isCompleted }` then avoids blocking the main thread while the collector runs. Reading the result needs `getCompleted()`, and together with `GlobalScope` that means opting the class into `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi`.

The final check uses `assertEquals` on the list of `pressure` and `waterTemperature` against `listOf("29 psi", "68 °F")`. This pins both values to the same card and fields, and it prints the actual values when it fails. If more than one guard ever appears, `single()` throws. I want that, because the test should also fix the expected guard count.